In the nearby-stories screens, the field that holds the GridMapStoriesAdapter is named mGridGroupStoryListAdapter. That name suggests a group story list adapter, which is a different concept from the adapter it actually holds. Anyone reading or searching the code can be misled. The field should be named after the GridMapStoriesAdapter type it holds. The fragment's behavior must stay exactly the same.

In NearbyStoriesFragment, the field mGridGroupStoryListAdapter is typed as GridMapStoriesAdapter. When the stories callback has a non-empty storiesList, it sets the map markers, builds a new adapter with the offline-mode flag, attaches it to gridStoryView and sets an item click listener. Otherwise it calls notifyDataSetChanged on the existing adapter if one exists. The field name is the only problem: it points readers toward a group-story adapter that has nothing to do with this code. I'm renaming it to mGridMapStoriesAdapter so it matches its type. Keeping the old name with a comment would leave the misleading identifier in searches, and changing the type would be a behavioral change nobody asked for.

NearbyFragment has the same field name with the same pattern, so I'm renaming it there too. That keeps the two fragments consistent and avoids leaving one stale name behind. The field is package-private, so before finishing I still need to check whether anything outside these classes refers to it. The null check and the assignment logic stay as they are. There is no behavior to test beyond a clean build and the existing grid behavior for empty and non-empty responses.